The mapper that builds a SelItemMutation from an ExpenseListDBO no longer lines up with the mutation type's constructor parameters. The item id and attached receipt are passed under names the type does not use, so the call fails to compile. It needs to match again so the sync code builds.

Right now mapDBOToSelItemMutation passes the DBO's cmsId as cmsId and the optional Receipt as image. SelItemMutation probably names these parameters lik and receipt now, since the same renames run through this area. ExpenseItemMutation already takes lik and sort_dt, and the tracking calls take lik. The fix is to pass dbo.cmsId as lik and the image argument as receipt. I could also rename the function's own image parameter, but callers may pass it by name. So I keep the mapper's signature and change only the named arguments at the constructor call.

Everything else stays the same. breed still goes through Breed.valueOf on the uppercased string and throws IllegalArgumentException for an unknown name, and the other fields map one to one. Any other callers that build SelItemMutation directly still need a look. A test should check that cmsId ends up in lik and that a supplied Receipt, or null, ends up in receipt.